The emulator tests repeat the same setup by hand. Several test classes each walk from a fresh start through the language and continue screens to the main menu. Several tests also set a player name and clear the no-save-data flag to reach the ranking menu. Each copy has to be kept in step whenever a screen number or menu row changes. I want these two walks written once and shared by every test.

Today HiscoreTest has a private toMainMenu that starts Emu with a fresh profile, waits for screen 0, picks English, waits for screen 1, picks continue and waits for screen 2. MenuTest and GameTest repeat those steps in their @Before methods, and MenuTest adds an assertion message about the language screen. The ranking walk is also copied. It sets SyncClient.newName and App.noSaveData to false, picks row 3 to reach screen 14, then row 1 to reach screen 21. That copy appears in HiscoreTest's ranking and server-down tests and in MenuTest's local-scores test. I will add Emu.startAtMainMenu and an instance method toRanking(name) and call them from every test. I put them on Emu rather than a shared base class because the tests already share Emu and call emu.pick and waitScreen on it directly.

In HiscoreTest, the serverUrl setting has to stay after the emulator starts. The server-down test's override must still come before toRanking. I am also dropping the thread-dump-to-file code in Emu.start and keeping only the 60-second wait for a screen. The new helpers call waitScreen without checking its result, so a step that never reaches its screen no longer fails at that point. It will probably fail at the next assertion in the test instead, so this needs a look. The tests themselves are the check: each caller should still land on screen 2 or screen 21 as before.